The checkout analytics tracker no longer builds against the current event classes. The order-placed event it listens for has been renamed and moved to another package. The product selection event now lives in the product events package. The wishlist event's product number is no longer readable as a bare field. The tracker needs to follow these changes so it compiles again and keeps sending the same analytics: one order event per shipment when an order is placed, and an add-to-favorite event carrying the product number.

Right now the tracker imports OrderPlacedEvent from checkoutevents and ProductSelectionEvent from app.events. Its main-thread order handler reads the cart through getCart(). The favorite handler builds its ItemDTO2 from s.productNumber. Those types and members have moved around in a wider cleanup of event and model names, the same kind of rename the payment and product detail screens are going through. So the tracker fails to compile rather than misbehaving.

The fix is to point at the new types and accessors and change nothing else. The order event is now CartPlacedEvent in the events package, and it exposes cart as a public field, so the handler reads target.cart. ProductSelectionEvent now comes from productevents, next to ProductDetailSelectionEvent and WishListAddEvent. The favorite event's product number is probably private now, so I read it through getProductNumber(). I could add a compatibility alias or an adapter for the old names, but that keeps two names for the same event alive. A straight rename is easier to follow. Because the handler is registered through @Subscribe, it only receives the new event if its parameter type is the new class. I still need to check that whatever posts the order event now posts CartPlacedEvent.

The body of the order handler stays as it is. It still loops over cart.shippingBOList and sends one OrderEvent per shipment with "JPY" and the site from userSession, as the existing comment describes. A test should post a placed-cart event whose cart has several shipments and assert that the sink gets one OrderEvent for each. A second test should fire a wishlist add and check that the ADD_ITEM_TO_FAVORITE model carries the product number taken from the getter.